When a file copy fails while the wizard runs under a non-AWT interface, such as a silent or console mode, the error handler throws ClassCastException instead of reporting the failure. The copy error should be logged in every mode, and the dialog shown only when the AWT interface is in use.

In the error path of FileCopyAction.execute, the code builds errorMsg and then casts this.getWizard().getUI() straight to AWTWizardUI so it can get the parent Frame for CMValidator.showMessageDialog. The existing comment says what goes wrong: any other UI type throws ClassCastException. So a copy failure in a headless run ends with an unrelated exception, and the real message is lost. DirectoryCopyAction has the same cast in its error handler, so I'm fixing both the same way.

I'll get the UI as an Object and check it with instanceof AWTWizardUI before casting. Only then do I get the frame and show the dialog with message type 2. In other modes nothing is shown, and the error should still reach the log. I need to check that the existing logging in this handler runs before the UI check, because otherwise non-AWT modes would report nothing. A null UI also fails the instanceof check, so it is handled too. A test should run the failing-copy path with a non-AWT UI and assert that no exception escapes and the error is logged, and run it with an AWT UI and assert the dialog is still requested.